In DispatchRunnable's decoder-counters branch, the cast argument is held in a variable called monitoringEntry. That name says nothing about what the value is, which is a DecoderCounters, and it makes the synchronized block and the listener call harder to follow. The variable should be named after what it holds. Behaviour must not change.

In the type-0 branch, run() casts owner to DecoderEventListener.DispatchOwner and casts argument to DecoderCounters. It stores that value in monitoringEntry, enters an empty synchronized block on it so the counters' latest values become visible, and then passes it to dispatchOwner.listener.onDecoderCounters. The name monitoringEntry hints at some tracking record when the value is just the counters. The comment already talks about "the counters' monitor", so the code and the comment read against each other. I'll rename the local to counters and leave it at that.

This is only a local rename, so the lock object, the order of lock then dispatch, and the callback argument all stay exactly the same. The else branch for LocationTracker stays as it is. No test needs new assertions. Any existing tests of this dispatch path should still pass unchanged. In the same spirit, the MlvisReportWriter constructor parameter is being renamed to deviceInfoCollector to match its type.